In SongsListFragment.onCreateView, the inflated root view is held in a local variable named songsListView. That name is the same as the fragment's ListView field, so the code has to write this.songsListView to tell them apart. It also casts the result of findViewById when no cast is needed. This is a readability cleanup. Behaviour should stay exactly the same.

Right now onCreateView inflates fragment_songs_list into a local called songsListView, which shadows the field of the same name. It then assigns this.songsListView from a cast (ListView) findViewById call, passes the local's context to Dispatcher.getInstance, and returns the local. The code works, but a reader has to keep checking which songsListView each line means. Worse, dropping a "this." by mistake would quietly refer to the wrong object. I'll rename the local to view. The plain name songsListView then refers only to the ListView field, and the inflated root has its own name.

The cast can go because findViewById is generic in recent Android SDK versions and infers the field's type. The AlbumsAdapter in the same cleanup already uses uncast findViewById calls, which fits. Nothing else changes. The request, the ResponseHandler codes 10 and 18, the reused SongDetailsFragment and the ItemClickRouter listener all stay as they are. I'm not adding tests for this. The check is that it compiles and the list still loads and responds to item clicks.